Two problems in the makeup editor. Choosing a tab never highlights it: every tab stays in its unselected colour, so users can't see which panel is open. Saving at the photo's full resolution can also hang, because it waits for the preview to lay out at the new size and that layout may never happen. Tabs should highlight correctly and saving should finish.

For the tabs, the static helper setTabColorAt receives a boolean but ignores it and always calls setTabColor(false, n). So the unselect path works, but onTabSelected in TabSelectListener can never colour the chosen tab. The fix is to pass b through. While I'm here, I'll register the listener with the support TabLayout's public addOnTabSelectedListener instead of the unclearly named a(...). TabSelectListener already implements TabLayout.OnTabSelectedListener, so it fits the documented method directly. The loop that starts only tab 0 highlighted needs no change.

For the save, the forced-size branch sets instaFilter.forceSize, adds a SizeReadyListener as a global-layout listener and then blocks on semaphore.acquire(). Setting a field does not ask the view to lay out again, so the permit may never be released. Rather than calling requestLayout inline, I'll post a small Runnable that calls requestLayout on the GPUImageView, so the layout pass runs on the view's own thread. This only helps if the acquire is not on that same thread, so that still needs a look. Tests should check two things: selecting a tab colours it and uncolours the previous one, and a forced-size save returns with the bitmap's width and height.